Several screens build their own Volley request queue when they make a network call. This file is the social share screen, which posts to LinkedIn. Others include login, policy details, policy payment and photo score. Each queue starts its own worker threads, and some of these screens tie the queue's life to the activity or fragment. Queues pile up for nothing, and requests can be cut off when the screen is destroyed. We want every screen to use one request queue that lives as long as the app.

Right now the LinkedIn share in this activity lazily creates a `requestQueue` field with `Volley.newRequestQueue(this)` and stops it in `onDestroy` after unregistering the share receiver. That has two problems. The queue is built on the activity context, so it holds a reference to the activity. Stopping the queue on destroy can also drop a share post that is still in flight if the user leaves early. The same pattern shows up in other screens. PhotoScoreActivity goes further: it builds a fresh queue on every call and stops it inside the listeners.

I'll use the app-wide queue from `DralalixAppApplication.getRequestQueue()`. The application class already exists and some files already import it, so its getter probably hands back a single lazily-built queue on the application context. I still need to confirm that. One option is to keep per-screen queues and just pass the application context. That would still repeat the setup in every screen and leave stop calls scattered around, so one shared queue is cleaner.

With a shared queue, no screen may call `stop()` on it, because that would break every other caller. So every `stop()` has to go from each `onDestroy` and from PhotoScoreActivity's listeners, along with the now-unused `Volley` and `RequestQueue` imports and fields. Unregistering the receiver still has to run before `super.onDestroy()`. If a response arrives after the screen is gone, its listener may now run against a dead activity. Tagging and cancelling those requests is worth a look later. A test should check two things: a share started right before destroy still completes, and several screens get the same queue instance.